The loading flag in CreditChallengesViewModel has an unclear name, loading2, that says nothing about what it tracks. It should carry a name that states it reflects whether the credit challenges are still loading. Other view models with numbered field names need the same cleanup, so the code is easier to read and maintain.

In CreditChallengesViewModel the field loading2 is an ObservableBoolean that starts as true, so the view shows loading until the first callback clears it. Both the success path, after items.addAll(creditsChallenges), and onError set it to false. The trailing "2" tells a reader nothing, and it sits beside the inherited loading flag, which invites confusion about which one the view watches. I'm renaming it to challengesLoading, which says what it tracks. I keep the initial value, both set(false) calls and the rest of the behaviour as they are. That includes the existing append-on-reload behaviour described in the comment. This is a name change only, not a fix.

Since the field is private, every use inside the class changes with it. Any layout binding or getter that refers to it by name probably needs a look and a matching update. The same cleanup goes into SoundByTagsViewModel (repository8 becomes dataSource, loading8 becomes endReached) and likely other view models. No behaviour changes, so existing tests should pass unchanged. The one thing worth checking is that the flag still starts true and turns false on both success and error.